The view-binding code in FrontDesignFragment's initView, and the same pattern in several activities, casts every findViewById result explicitly to its widget type: FrameLayout, ImageView, CardView, LinearLayout, TextView, Button, and the custom StickerView. These casts are redundant noise that the IDE and lint flag, and they make each line longer and harder to scan. We want the binding code to read cleanly without the casts, while every field still ends up holding the same view it does today. Nothing about layout behaviour should change.

In initView the fragment looks up each child of the inflated view and casts the result explicitly before assigning it to a field: allDesignFrame and submitArea as FrameLayout, desginImage as ImageView, mainMotionView as StickerView, the CardView fields bottom, addTextBTN, addImageBTN, cardView and colorImage, and so on down to showBottomSheetBTN as Button. The casts are leftovers from before findViewById was declared generic. Since that change, the return type is inferred from the assignment target, so each cast just repeats the field's declared type and adds nothing.

The fix is to drop the cast on each of these assignments and leave the rest of initView as it is. The lookup by id and the field it lands in stay the same. The desginImage.setImageResource call that picks front or back artwork from frontSelected, and the BitmapStickerIcon setup after the lookups, need no change. I considered going further, for example moving to view binding or a binding library, but that would mean touching layouts and build configuration. It is a much larger change than a cleanup warrants. Removing the casts is the smallest step that clears the warnings.

There is one edge case to keep in mind. With an explicit cast, a mismatch between the field type and the actual view class throws a ClassCastException at that line. With inference the same check still happens at runtime, because the generic return is cast to the target type on assignment. So a wrong id or type fails the same way, just without the explicit syntax. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, since the same pattern is being applied in other files. The compile SDK setting still needs a look to confirm it.

The same cleanup belongs in the other screens that bind views this way: ProductDetailsActivity, SendMessageActivity, YourDesignListActivity, RequestDetailsActivity, and likely more. In ProductDetailsActivity a (String) cast on productModel.getImageList().get(i) can also go, because the list is typed, and the ColorsModel and SizeModel imports there are unused. As for testing, behaviour should be identical, so the main check is that the project compiles. A basic instrumentation or smoke test that inflates the fragment and confirms that initView runs without a ClassCastException, and that fields like mainMotionView and desginImage are non-null, would pin this down.